InviteActivity still tints the status bar through a system helper in the video package. That helper is being consolidated with other status-bar and popup helpers into the shared utils package. The activity should use the shared helper so it keeps compiling and the bar tint stays the same.

InviteActivity sets InviteContent as its view, then calls SystemUtils.smartTintManager from com.taobao.kepler.video.util with the fully opaque colour 0xFF272E4C. Elsewhere, status-bar height, popup dismissal, drop-down display and activity launching are moving onto SysUtils in com.taobao.kepler.utils. SettingsContent, GuidePopContent, BaseToolbar, SwitchAccountFilter and ReportWeekContent already move their calls over. A video-package helper doing window tinting for an unrelated screen is the odd one out. Probably the old class goes away, so leaving this import would break the build.

The fix is a plain swap of the import and the call to SysUtils.smartTintManager, with the same arguments. I am not adding a local wrapper or keeping the old class around as a forwarder, because the other callers point straight at the shared class. I still need to check that SysUtils.smartTintManager takes an Activity and an int and tints the bar the same way. A test, or a manual check, should confirm the invite screen's status bar is still tinted with 0xFF272E4C.